The favorites screen keeps its rows in a shared static list called Constants.cachedTypes, even though the list holds the user's favorite poems and not poem types. Across the favorites adapter, the remove listener, the activity, PoemViewActivity and the tests, that name misleads anyone reading or changing favorites code. A few nearby fields and listeners in the poem view have similarly misleading names. The list should be named for what it holds, with behaviour unchanged.

Today FavoriteListAdapter reports Constants.cachedTypes.size() as its count. Each row's name, author and type come from maps in that list, read by keys such as "poem_name". FavoriteRemoveListener reads the poem code and name from the list, then removes the entry at its position. FavoriteListActivity rebuilds the list in loadFavorites and indexes it in onListItemClick. All of this is favorites data, so I am renaming the static to cachedFavorites everywhere it is used. Doc comments that name the list change with it. That covers the adapter's class comment and getItem note, the loadFavorites comment, and the comment in PoemViewActivity.updateFavoriteState explaining why it matches by poem code. I am not changing logic. The remove listener still reads the code and name before removing the row, and the adapter still creates a fresh listener on each bind so positions stay correct after notifyDataSetChanged.

The field is static and shared, so every reference has to change together or the build breaks. That includes AppTest.emptyCaches, FavoriteListActivityTest and MainTabActivityTest. I should also search the rest of the project for cachedTypes, because other code that still names it needs a look. In PoemViewActivity I am fixing similar naming: favoriteDao/dynastyInfo become authorDao/authorInfo, and the button and listener names change to match what they do. The existing tests are the check. They cover the click intent extras, removal updating the count, and the list being emptied after clearing favorites.